The new-ticket screen has to work with the ticket form and attachment models now kept in the shared chat core kit. Today the screen still builds the prefilled text box and picked attachments with the old field names. It should build them under the current names, so prefilled values and attachment upload states keep working.

Right now, when the activity renders a text input, it passes content.valueText as initialText, along with hint, inputType, isDisabled, minLines, maxLines and helpText. For each picked URI it creates a MediaFileUploadData with id from ChatUtils.generateUniqueId(), uploadStatus set to UploadStatus.PROCESSING, and filePath set to the URI string. The models now come from the chat core kit. Their names differ. The text content calls its prefilled value valueText, and editTextValue falls back to it until the user types. The upload data probably takes fileId, status and uriString. So these call sites no longer match and need renaming.

I'll keep named arguments instead of switching to positional ones, because mixing up fields of the same type would go unnoticed. The name uriString also fits better than filePath, since what we hold is a URI string, not a file path. Other places that build these objects probably need the same renames and still need a look. A test should check that a prefilled value shows up and counts as non-empty. It should also check that each picked URI becomes an attachment with its own id, starting in PROCESSING.